Many composables use a modifier imported as `androidx.compose.foundation.layout.h` to make elements span the full width. The name is opaque, and it is unclear whether it resolves to a real layout function. These call sites should use the standard Compose full-width modifier, so the code is readable and builds against the real library API.

In ConsentAmendScreen, the privacy-policy PieButton's modifier chain is padding of 16.dp followed by `.h()`, imported from the foundation layout package. Other composables make the same call in the same way: LegalFooter, PaymentsNotification, NotesTooltip, MembershipOptionBox, the payment buttonModifier extension and several screens. From context, each site wants the element to fill the available width. `h` is not a recognisable Compose API, so I am replacing it with `fillMaxWidth`, the real foundation-layout function with that meaning. I am not adding a local alias named `h`, because that would keep the unclear name alive.

The work is mechanical. In each file I swap the import and each `.h()` call, and I keep the modifier order unchanged, since order affects padding, clipping and background layering. One file already imports `fillMaxWidth`, so there I only drop the `h` import to avoid a duplicate. Other short imports such as `f`, `r`, `G` and `v` are also unclear, but they are outside this task and still need a look. Compiling the affected modules is the real check. A layout test could confirm the consent button still spans the width minus padding.